Active orders are being listed wrongly. The query behind getActiveOrdersByType is meant to return orders whose status is 0 or 10, optionally filtered by order type, but it returns the wrong set. Delivery fees with cents also lose their fraction when orders are read, so a 3.75 fee shows as 3. Both need fixing so listings and amounts are correct.

The where clause in getActiveOrdersByType is "status=(0 or status=10)". SQLite evaluates the parenthesised part as a boolean, giving 1 when status is 10 and 0 otherwise, and then compares status against that. The result is that status 0 rows match, but status 10 rows are compared to 1 and fail. The existing comment even says so. The fix is to group the two comparisons, "(status=0 or status=10)", and keep the "and orderType=" suffix outside the parentheses so the type filter applies to both statuses. The branch for a negative orderType uses the same status clause and needs the same correction. "status in (0,10)" would also work, but the grouped form stays closest to what is written now.

In the row mapping, column 9 is read with cursor.getLong, which drops any fraction of the fee. Reading it with getDouble keeps it. setDeliveryFee probably accepts a double, which still needs a check. A test should insert orders with status 0, 10 and some other value, with and without a type filter, and should round-trip a 3.75 fee.